The DownloadTask class is hard to read because its parameters and locals have vague or inconsistent names. Examples are obj, noteactivity, flag, s, result_file, ex2 and progressval. The constructor also has to use different parameter names from the fields it assigns. I want these renamed to clear, conventional Java names that say what each value holds, with no change in behaviour. That way the next person changing the download or wait logic does not have to work out what each variable means.

DownloadTask is an async task. fetchFile runs in the background and either copies the PDF through activity.extractPdfFile or passes filePath straight through. It then polls every 300 ms while PdfHelperInstanceManager.hasInstances() is true, and nulls the result if the task is cancelled. onPostExecute casts the result to a String, and reportProgress wraps an int for publishProgress. The logic is fine, but the names hide intent. The constructor takes noteactivity, flag and s, and the reader has to map each one to activity, copyToLocal and filePath. The local result_file uses snake case, unlike the rest of the file.

I will rename everything in one consistent pass. The constructor parameters get the field names and assign through this., which is what the constructor already does for uri. onPostExecute takes result. The fetchFile local becomes resultFile, the caught exception becomes e, and the reportProgress argument becomes progress. A narrower rename that left the constructor on different names would avoid the this. qualifiers, but mismatched names are exactly the confusion I want to remove.

The one real hazard is shadowing. onPostExecute already declares a local called filePath that hides the field of the same name. That is why its parameter has to be result and not filePath. In the constructor, every assignment to a field that shares its name with a parameter must go through this., or that field would silently keep its default value. All of these identifiers are parameters or locals, so no caller or other file needs to change. Behaviour should be identical, and any existing test that covers the task should still pass. A useful check is that a constructed task still carries the given activity, copyToLocal and filePath values. Another is that cancelling during the polling wait still returns null.